The "update go to Play Store" button on the welcome screen's version dialog logs its click through an unclear helper, androidx.recyclerview.widget.a_2.C. That helper has nothing to do with RecyclerView. The event should be logged through the app's own analytics helper, the same way other screens are moving to, so event logging is readable and lives in one place.

Right now WelcomeActivity$14$1.onClick logs "update_go_gp" / "welcome" / "click" through androidx.recyclerview.widget.a_2.C. After that it opens the store via versionDialog.toGPStore with the bean's download URL, then calls ThinkingDataAutoTrackHelper.trackViewOnClick. The logger's package and name are unclear and misleading. The same call is being replaced across the app, in the other welcome listeners, HomeActivity, TradeFragment and the chart task, with AppHelper.logEvent from com.brilaria.rubik.util. I'll make the same switch here so every event goes through one named entry point.

I keep the five arguments exactly as they are: the same event name, page, action and two nulls. That way the analytics data stays the same. I also add the AppHelper import. The store navigation and the ThinkingData tracking keep their order. Since the file used a fully qualified name, there is no old import to delete. AppHelper.logEvent should probably take the same parameter types as the old helper, and I still need to check that. A test should pin down that a click records "update_go_gp" with these arguments and still opens the store.